Label alignment in the UI cells is set with bare integers such as 1, 8 and 16. Nobody can read those without a comment explaining what they mean. Every such call should use libGDX's named alignment constants instead. That makes the intent obvious and stops anyone misreading or mistyping the magic values.

In FightRivalNewCell the rank label is centred with setAlignment(1), and the name and level labels are left-aligned with setAlignment(8). A comment above them exists only to explain that 1 means centre and 8 means left in libGDX's Align constants. The same pattern shows up across many cells and windows. There, 16 is used for right alignment, and Chinese comments like 左对齐 or 居中对齐 translate the numbers. I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align (center, left, right) and add that import in each file.

This is purely a readability change. The constants carry the same values, so rendering should be identical. That includes labels that also set width or wrap, since those calls stay as they are. The explanatory comments become mostly redundant. I'll leave them for now rather than widen the edit. A test isn't really needed beyond a visual check that rank stays centred and name and level stay left-aligned. I should still grep for any remaining numeric setAlignment calls in other files.